Two things on the home screen need fixing. Tapping the service banner opens the service screen, but the banner should only display and open nothing. The SKU keys that the goods tabs, the shop page and search use for their filter sheets should be cached as "goodsData" from the keys the home screen already loads, not from a separate fetch when the main screen starts.

Right now setServiceData hands showBanner a listener that starts ServiceActivity for any position. The service banner should be display-only, so I can pass null as the listener. I still need to check that showBanner copes with a null listener, probably by skipping setOnBannerListener. The home test that clicks banner_service and expects ServiceActivity has to go. A test could instead check that tapping that banner starts nothing.

For the cache, MainActivity's cacheSkuKeys makes its own getSearchKeyValue request on every start and saves the JSON under "goodsData". HomeFragment's setSearchKeyValue already gets the same keys to build the wood pager, so I'll save them there with the same non-empty check and drop the extra request. The save has to happen before the early return that guards against building the adapter twice, so later refreshes still update the cache. A null or empty list leaves the old cache alone. One thing to look into: if the home fragment isn't loaded before another tab opens, "goodsData" may be missing on first launch. A test should check that the home screen's keys end up stored.